Click handling for back buttons and similar actions is spread across several near-duplicate listener classes, each selecting its action by a number. The product info screen should share one listener with the other screens, and still close on back and refresh its product when it returns.

ProductInfoActivity wires its custom action bar's back button to a ClickHandler with kind 4. When the activity comes back from being stopped, it finds the fragment in fragment_container, casts it to ProductInfoFragment and calls fetchProductInfo. Other screens use their own listeners for the same kind of job, such as BackClickListener, FragmentClickListener and ViewClickDispatcher. Each is a switch on an int, and they are hard to track. I am folding these into one shared ViewClickHandler. In it, kinds 1 to 4 finish the target Activity, so kind 4 here keeps the back button closing the screen.

The fragment's reload method is becoming loadProductInfo, so this call site has to follow. That rename probably lives in ProductInfoFragment and still needs a check there. The cast still assumes the container always holds a ProductInfoFragment, and that assumption deserves its own look. Any remaining users of ClickHandler also need checking before it can go. A test should pin down two things: tapping back finishes the activity, and returning from stopped triggers exactly one product reload.